The AI butler's floating compass overlay, along with related views such as the compass ring and the sound ripple card, still depends on the old local helper packages. These are AppUtils under app, DisplayUtils under utils/util, the image loader, and the tracking and logging helpers. The module is moving to shared component and common libraries, and the compass layout has to build against them. The overlay should keep its current behavior: the same window size, the same on-screen offsets for the left and right sides, the same repositioning around a touch point, and the same app context.

CompassLayout passes the application context from AppUtils.getAppContext() to its super constructor. It sizes and places its overlay window with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. In setVisibleStatus, the right-gravity case puts the window at the screen width minus 157dp. The left case puts it at -105dp, and the y position is the height minus 82dp. The window is 131dp × 2, which matches the 262dp that CompassView measures itself to. The touch-driven reposition follows the same rule: it subtracts 157dp when x is past half the screen width, otherwise 105dp, and it subtracts 131dp from y. None of this needs new logic. What has to change is the origin of these helpers, because the module is moving onto the shared component libraries and the old packages are going away.

I will point the imports at common.AppUtils and com.quarinex.component.util.DensityUtil. The shared AppUtils names its context accessor getContext(), so the constructor call changes to match. DensityUtil uses dp2px in place of dpToPx and keeps getScreenWidth. I am swapping names only, with every dp constant, sign and comparison left as it is. A local wrapper that forwards to the old names would be less churn, but it would keep the dead packages alive. The sibling views are switching to DensityUtil directly anyway, so one convention across the module is cleaner.

The edge cases are about whether the new helpers behave like the old ones. The left offset passes a negative value, -105, into dp2px, so I still need to check that dp2px handles negatives the way dpToPx did. If it clamps or does something unexpected with negatives, the left-side window would move. Rounding also matters. The old helper and dp2px could round differently, for example truncating versus adding 0.5. That would change the 262dp window by a pixel, which could then disagree with CompassView's own setMeasuredDimension of 262dp. Both files move to the same helper, so they should at least stay consistent with each other. getScreenWidth should also report the same width, whether or not it includes decorations, for the half-screen test in the touch path.

The other changes go together with this one. CompassView needs the same DensityUtil swap plus ImageLoader2 and ButlerStatistics.report. SoundRippleView needs DensityUtil and the imlog Logger. Any other callers of the old packages have to move too. For tests, I would pin the computed layoutParams for right and left gravity at a known density and screen width. I would also check that a touch at x=900 on a 1080 px screen at density 2 gives x = 586, as the existing comment states, and that the window size equals CompassView's measured size.